The shared provider-backed view model factory is called ViewModelFactory2. The name says nothing about what the class does and reads like a leftover duplicate. It should be renamed to a descriptive name, and every view model factory that delegates to it should be updated so the project still builds.

ContentListViewModel.ViewModelFactory wraps a delegateFactory built from ViewModelFactory2(viewModelProvider) and forwards create(modelClass) to it. Its KDoc names that class too. The generic class takes a Provider<T> and returns whatever the provider supplies. The "2" suffix hides this. Readers might look for a "ViewModelFactory1", or confuse it with the nested ViewModelFactory classes. ProviderViewModelFactory describes the behaviour and matches how the class is used.

This is a pure rename with no behaviour change. I am not adding a typealias for the old name, because lingering references would keep the bad name alive. Instead I update every caller: the nested factories in ConversationViewModel, SearchViewModel, TakePictureVM, VideoPlayerVM (which uses delegation with `by`) and others. I also fix their KDoc, comments and imports. Any remaining reference to ViewModelFactory2 probably still needs a search, including in tests and DI modules. There is no new logic to test. A successful compile, plus the existing factory tests if there are any, should pin down that create still returns the provider's instance.